Analytics calls across the app go through AppsFlyerEventLogger.logEvent2. The dialog that opens a real or demo account should report its clicks through the main logEvent entry point, the same as the calendar, trade, billing, login and web bridge call sites. This keeps event reporting on one path.

At present the two listeners in OpenAccountTypeDialog dismiss the dialog and start either WebViewActivity with the open-account URL or DemoBrokerToOpenActivity. After that they log clickOpenRealAccount or clickOpenDemoAccount through logEvent2. The same logEvent2 call appears at every AppsFlyer call site I'm touching: economic calendar clicks, trade success, deep-link AI talk, banners, broker login, demo broker clicks, market tab clicks, billing and the web bridge. So this is a naming consolidation across the codebase, not a local bug. I'm moving every caller to logEvent with the same event-name argument. I'm not keeping two names that probably do the same thing.

I'm leaving the order of dismiss, startActivity and the log call as it is. The existing comment says the event is logged after the start call. Before relying on this, I still need to check that logEvent accepts a single String and behaves as logEvent2 did. I also need to know whether logEvent2 should be removed afterwards. A test should assert that each click reports the same event name as before.